The qualifier used to inject the background coroutine dispatcher into the data layer's repositories, network classes and DI module has a vague name. It should clearly say that it supplies the IO dispatcher, so readers and new injection sites pick the right binding without guessing.

Right now NotificationsRepository takes its CoroutineDispatcher marked with the DataScopeMarker qualifier from com.alnetor.data.di. The same applies to AppVersionRepository, BookingRepository, PetRepository, TokenAuthenticator, AuthInterceptor and the cache provider in DataModule. The name suggests a scope, not a dispatcher, even though every consumer calls it ioDispatcher. I want the qualifier itself to be called IoDispatcher so the annotation matches what it binds.

I'm renaming rather than adding a second qualifier next to the old one. Two names for one binding would leave the confusion in place. Every injection site has to move at once, or Hilt won't resolve the dependency, so I also need to update the qualifier declaration, the module that provides the dispatcher, and the remaining consumers that still need a look. BookingRepository uses the @param: use-site target, and I keep that form. The KDoc in NotificationsRepository names the qualifier, so it needs the new name too. Behaviour shouldn't change. A passing Hilt build plus the existing repository tests should confirm that.